Getting a test game to the main menu taps any scene that is neither the story nor the menu, so a tap can still be on its way when the menu appears and press something there. Tests also have two different ways to reach the menu. We want one reliable route.

Today Game.toMainMenu works in two phases of up to 60 seconds each. In the first it taps at (400, 240) whenever the scene is neither the story nor the main menu, until one of those appears. In the second it taps only during the story. The first condition is too broad. It taps whatever comes before the story, not only the splash, and a tap sent just before the menu appears can land on the menu. The Menu helper already avoids this. It reads the private splashScene field through Game.field and taps only when the current scene is exactly the splash or the story, in one loop with a 90 second limit.

I will move that logic into Game.toMainMenu, with a Javadoc saying why, and delete Menu.toMainMenu so only one version remains. Callers of Menu.toMainMenu then need to call game.toMainMenu() instead. I still need to check whether any other file references it. The Menu version finishes with Game.settle(2) before returning, and I need to confirm the Game version keeps an equivalent settle. A test should reach the main menu and then check that no menu action has fired from a stray tap.